The shared base class for undoable commands no longer lines up with the application's main window API. It still treats the main window as `AppContext` and calls accessor names that no longer match. It also imports `Localizer` from the old `lorrodor.common.resource` package. As a result, the command layer does not build against the current main window and localization packages.

The base class should work against the main window that `QMainApp.getMainWindow()` hands out today. Its helpers for the main panel, the status/selection, the document and editor state must keep their current meaning. Every command subclass depends on these helpers.

Today `UndoableAction` stores the result of `QMainApp.getMainWindow()` in an `AppContext` variable in five places: `getMainPanel`, `getStatusBar`, `getEditorController`, `hasEditor` and `isEditorFocused`. `getMainPanel` asks the window for `getMainPanel()`, and `getStatusBar` asks for `getStatusBar()` and returns it as a `ClipboardSelectionBase`. The sibling commands I'm updating alongside this (`DisplayModeCommand`, `MoveAction`, `ReloadAction`, `ShowDocumentViewAction`, and others) all move to `QMainWindow`. There the panel accessor is `getCurrentPanel()` and the document accessor is `getDocument()`. So the base class is the piece that still points at the old shape.

I'll change the local type to `QMainWindow` in every helper rather than adding an adapter or cast. The subclasses already use `QMainWindow` directly, so a single type keeps things consistent. `getMainPanel` will return `getCurrentPanel()`. `getStatusBar` keeps its `ClipboardSelectionBase` return type, so it will return `getActiveSelection()`. `PanelToggleCommand` still calls a `getStatusBar()` on the window and gets a `StatusBar` back, which is probably a different concept, so I can't reuse that call here. `getEditorController` already calls `getDocument()`, so only its variable type changes. `hasEditor` and `isEditorFocused` keep their null-window early return of false. I still need to check that their remaining bodies compile against `QMainWindow`.

The `Localizer` import moves to `lorrodor.common.i18n`, matching `RefreshCommand` and `ReloadAction`. Other references to `AppContext` or the old `Localizer` packages elsewhere in the project still need a look. A test should pin down two things. First, `getMainPanel` and `getStatusBar` return null when there is no main window. Second, when a window exists, they return the window's current panel and active selection.